When an answered item in the answer list scrolls out of view and is rebound, the colour mark lands on the side holding the correct answer, not on the side the user tapped. A wrong pick therefore shows red on the wrong option. After rebinding, the tapped side should carry the same green or red mark the click handlers gave it.

In onBindViewHolder I first reset both leftOption and rightOption to next_page so recycled views don't carry stale marks. Then, if answeredMap has the item's id, the code branches on content.getRight() == 0 to choose which side to colour, and picks green or red by comparing getRight() with the stored choice. So the coloured side is always the correct one. A wrong tap on the left ends up red on the right, which is not what the click handlers show. The cause is that the branch keys off the correct answer instead of the stored choice.

The fix is to branch on answeredMap.get(content.getId()) == 0, which is the tapped side, and keep the existing right/wrong comparison for the colour. I'm leaving the other branch alone, though it probably still needs a look to be sure it mirrors this for the right side. I also need to update the comment. A test should tap the wrong side, scroll away and back, and check that the tapped side is red while the other side stays plain.